The "create circle" button on the Discover page goes straight into the single existing create flow, once the server's authentication reply passes its checks. The app now has offline circles/activities next to online ones, so tapping the button should first let the user choose between creating an online circle and an offline one. The offline path should keep the same certification requirement as today.

Today the tv_create_circle click in DiscoverFragment calls getMineAuthenticationInfo. The comment there says the create flow opens only after the server reply passes both checks in that method. That fit a world with one kind of circle. CircleFragment now has an online tab and an offline-activity tab, so a single direct route no longer covers what users can create. I want the button to open a chooser first. The project already shows custom XPopup dialogs through new XPopup.Builder(activity).asCustom(...).show(), so I'll add a CreateAcirclePopu in the pop package and show it from this click. I won't use a plain list dialog.

The offline option has to keep making the same certification check that getMineAuthenticationInfo makes. Otherwise choosing offline would skip a gate users hit today. That logic probably ends up duplicated inside the popup. I still need to check whether getMineAuthenticationInfo stays in use here or becomes dead code. The popup gets getActivity(), which can be null if the fragment is detached, so that case is worth a look. A test should confirm the tap shows the popup and does not navigate. It should also confirm that picking offline without certification does not open the create page.